This file no longer compiles. The converter's filter-mode, flag-action and sort-direction enums are no longer nested inside the `ProxyOperator` classes; they now sit at the top level of the converter package. The editor's `LineColumn` type now lives inside `ConfigEditorActivity`. The operator-chain parsing code here still points at the old locations. Please update it to the new types so the build works again. Parsing must behave exactly as before: the same defaults when a field is blank or unrecognised, and stored operator JSON must still load unchanged.

This part of `NavUtilsMerged` builds an `OperatorChain` from JSON. For each operator it reads a string field (`mode`, `action` or `direction`) with `optString`. If the string is not blank, it calls `valueOf` on the matching enum. Otherwise it falls back to a default: `INCLUDE` for the region filter, `ADD` for the flag op, and `ASC` for both `SortOp` and `RegexSortOp`. The whole lookup sits in a try/catch, so an unknown or wrongly cased name also ends up at the default. Near the end, when `options.autoAddEmoji` is set, it appends a `FlagOp` with the add action to the list before returning the chain.

Every one of these references goes through the enclosing operator class: `ProxyOperator.RegionFilterOp.Mode`, `ProxyOperator.FlagOp.Action` and `ProxyOperator.SortDirection`. The converter code probably moved these enums out to package-level `FilterMode`, `FlagAction` and `SortDirection`, so the qualified paths no longer resolve. The `LineColumn` import has the same problem. It is imported straight from the activity package, but it now needs to come from inside `ConfigEditorActivity`. Nothing in this file calls for new logic. The fix is about names only.

I could keep the old paths working with typealiases nested back inside `ProxyOperator`, which would leave this file untouched. I would rather not. That keeps two names for one type, hides where the type really lives, and would need to be removed later anyway. Importing the three enums from `com.belnovo.diodos.converter` and using the short names is cleaner and easier to read. The `LineColumn` change is just a corrected import path. I will leave the structure of the try/blank/default blocks as it is, even though they repeat themselves. Merging them would be a separate change and would make the rename harder to review.

The important compatibility point is the enum constant names. Saved operator JSON holds strings that go into `valueOf`, so the new enums must use the same names or old configs will quietly reset to defaults. I can confirm that `INCLUDE`, `ADD` and `ASC` exist, because they are the defaults here. The other constants, such as an exclude mode, a remove action or a descending direction, still need checking against the converter. Case sensitivity stays the same: a lowercase value still throws, is caught, and falls back to the default. I also need to confirm that the constructors for `RegionFilterOp`, `FlagOp`, `SortOp` and `RegexSortOp` now take the package-level types. Otherwise the calls here will not type-check.

Other files need the same treatment. Any other code that parses or serializes these operators, builds them for the parameter editor, or uses `LineColumn` should be checked for the old nested paths. Related work in the same area also makes `requestEditTextMap` internal and replaces some generated-looking helper classes with `EditableTextListImpl`, `EditableTextMapImpl` and `KMutableProperty0`. None of that touches the parsing logic here.

A test should parse JSON for each affected operator with every valid name and check the enum value it gets. It should also feed in a blank field and an unknown field, and confirm they produce `INCLUDE`, `ADD` or `ASC` as appropriate. Both sort operators should be covered, since each has its own copy of the fallback. Finally, a test with `autoAddEmoji` enabled should check that the last operator in the chain is a `FlagOp` carrying `FlagAction.ADD`.